The view binding for the login fragment implements an interface named a_2 and finds its child views through b_2.a, both imported from a package called a2. These names say nothing about their role, so the class is hard to read and does not follow the standard AndroidX view binding contract that the rest of the code expects. The same is true of the other binding classes in the auth, expense and common modules. I want the login binding to implement the AndroidX ViewBinding interface and to look up views through the standard helper. Its behaviour must not change: the same ids, the same order, and the same way of reporting a missing view.

The login binding implements a_2 and runs seven lookups inside a labelled missingId block. They cover button_forget_password, button_login, button_register, button_see_password, edittext_password, edittext_username and image_logo, and each one calls b_2.a(rootView, id). The id is assigned before each call, so a null result breaks out of the block with the failing id still in hand. The container field needs no lookup because it is just rootView cast to ConstraintLayout. The problem is not the logic. It is that a_2 and b_2.a are unclear names that stand for the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. The whole binding layer should refer to those types directly so it matches the library contract.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am not writing a local wrapper or keeping a2 as an alias. An alias would keep the unclear names alive, and the helper already returns the generic type the call sites need. That is why the login file gets no explicit casts, while some sibling bindings such as the expense-success and coachmark-info classes keep theirs. I leave the casts exactly as each file has them.

The ordering and the break-on-null flow stay as they are, so the first missing view is still the one reported, and the cast of rootView for container is untouched. The ViewBinding interface probably requires getRoot, so I need to check that the existing root accessor satisfies it with the right return type. The same swap has to happen in the forgot-password, old-forgot-password, expense-success and coachmark-info bindings and in any others that import a2. Once nothing uses the a2 package, it can probably be removed. I also need to confirm that each module depends on the viewbinding artifact.

A test should inflate or bind fragment_login and check that all seven fields are non-null. It should also bind a layout with one id removed and check that the error names that id. Finally, it should confirm that FragmentLoginBinding is an instance of ViewBinding.